After a user pauses the live view, the camera does not stay paused. Once the picture has shown at least once, the background check that runs about every 20 seconds sees that the player is not playing and starts the stream again. A pause should last until the user resumes or playback is started on purpose. Otherwise the camera keeps streaming when the user did not ask it to.

Right now the background check on the widget's handler thread restarts playback when `player != null`, `!player.isPlaying()` and `!isFirstLoading` all hold. `isFirstLoading` is cleared by the first `onVideoSizeChanged`. After that, nothing tells a stall apart from a deliberate pause. `pausePlayer` stops the live stream and calls `setPauseStatus`, so the next check sees a stopped player and calls `start()`. I'll record the user's intent in a field. `pausePlayer` sets it, and both `restartPlayer` and `start` clear it, so any explicit resume turns the background check back on. The check then needs one more condition so it skips the restart while the flag is set. I could reuse the paused UI state from `setPauseStatus`, but I don't know where else that state changes, and the check shouldn't depend on view state. The field is written on the main thread and on the handler thread, where the check calls `start()`, and read on the handler thread, so I'll make it volatile.

The test needs to reproduce the exact condition. It first sends a size change so `isFirstLoading` is false, then pauses and waits for the camera to stop. Next it counts the `onPreparing` calls, moves the clock past 20 s, and idles the handler thread's looper. The count must not change. Without the fix, I expect this test to fail.